The view binding classes, KonfettiCardBinding among them, look up their child views through a project-local helper, util.ViewFinder. The AndroidX view binding library already provides this lookup. Keeping our own copy means one more utility to maintain, and our bindings no longer match the code the standard tooling produces. The bindings should use the library's lookup instead, and nothing else about them should change. Each required view is still found by id, the first missing view still stops binding and is reported by id, and a view of the wrong type still fails on its cast.

Right now KonfettiCardBinding's bind method runs inside a labeled missingId block. It looks up eight required views in a fixed order: a button, an image, two LinearLayouts, three text views, and a KonfettiView. For each one it first assigns the id, then casts the result of ViewFinder.findChildView(rootView, id) to the expected type. If the result is null, it breaks out of the block, so only the first missing id is reported. A found view of the wrong type throws ClassCastException on the cast. It never reaches the missing-view path.

My plan is to replace each ViewFinder.findChildView call with ViewBindings.findChildViewById and swap the import. That method takes the same arguments and returns a nullable view, so the surrounding null checks, the casts and the break-to-label flow stay exactly as they are. I'm choosing a straight call swap over reworking the block, for example into a loop over an id array, or over going back to rootView.findViewById. The block's shape is the same across every binding class, and this change is meant to be about the lookup source only. I still need to confirm that ViewFinder.findChildView has the same semantics as ViewBindings.findChildViewById, probably a search that skips the root and only looks at descendants. If ViewFinder checked the root itself, a layout whose root carries one of these ids would behave differently after the change.

The same edit is needed in SegmentedListBinding, ImageTextListBinding, ImagePairFiveTextBinding and the other bindings that use util.ViewFinder. The module also needs the androidx.viewbinding dependency, which I'll check in the build file. Once nothing else references ViewFinder, it can probably be deleted, but I'll grep for other callers first. Tests should pin down three things. A complete layout binds all eight fields. Removing a single view makes bind report that view's id, and when several views are missing it reports only the first one in lookup order. A view with the right id but the wrong type, especially at the konfettiView id, throws ClassCastException rather than the missing-view error.